The Twitter manager leaves work unfinished after things go wrong. The pending action is not cleared when a login succeeds from stored tokens, when the request-token step fails, or when a post fails, so later actions can be treated as if a stale one were still under way. A failed tweet post does not tell the user or report failure. A failed image write can carry on as if it had worked. The authorization thread never stops. Replying to a tweet looks up the author on the UI thread. Every path should end cleanly and report its outcome.

Several paths never clear mPendingAction, which is the state that drives the manager. When stored tokens exist, the login short-circuit fires "twitterLoginSuccess" but leaves the action at Login. The request-token thread's TwitterException handler fires "twitterLoginFailure" and nothing else. The worker thread in the branch before the ConfigurationBuilder setup logs its TwitterException and leaves the action as it was. The failure runnable in the later post path shows the alert and fires "twitterPostFailure" but also leaves the action set. The main posting thread's TwitterException catch is empty, so a failed tweet produces no alert, no event and no reset. In each case I reset the action. In the stored-token case I do it only when the action is Login, so that a Post that triggered the login is not dropped.

Order matters in the UI runnables. The comment there says showFailureAlert chooses its text from mPendingAction: Post gives the post message and anything else gives the login message. So I clear the action after the alert, never before, or a post failure would show the login text. The new handler in the posting thread follows the same order and runs on the UI thread through mContext.runOnUiThread, like the existing one.

The authorization thread calls Looper.prepare() when it has no looper and then Looper.loop(). That call does not return until something quits the looper, and nothing ever does. I keep the looper it prepares in a field, mAuthorizationLooper, and quit it in removeAuthorizationView next to the hide() call, because that is where the dialog's life ends. If getting the request token fails, no dialog appears, so the thread quits its own looper before falling through to Looper.loop(). I considered not starting the loop at all on failure, but the loop call sits after the try block. Quitting in the catch keeps that structure and gives one rule: a quit looper makes loop() return at once.

Writing the image file has two catches. FileNotFoundException is empty. IOException fires "twitterPostFailure" but execution continues toward the upload with a file that may be partial or missing. Both now fire the failure event, clear the action and return from the thread, so the upload never runs on a file that failed to write.

When the post dialog opens for a reply, getTweet(ReplyToID) runs right after mPostView.show() on the UI thread. That is a network lookup on the main thread, which Android refuses or which stalls the UI. I move the lookup to a new thread and post the title back with runOnUiThread. A non-reply still sets the title straight away. This means a reply's "@name text" title now appears a moment after the dialog opens instead of being set right after show() returns. statusText and ReplyToID must be effectively final for the anonymous classes to capture them, so the reassignment of statusText goes away and the formatted string is built inside the runnable. The dismiss listener stays as it is. One edge case remains: the dialog may be dismissed before the lookup returns, and the runnable will still set the title on mPostView. I should check whether removePostView clears mPostView, because a null there would crash.

A test should pin down that mPendingAction is None after a stored-token login started as Login, after a request-token failure, and after a post failure. It should also check that a post failure fires "twitterPostFailure" and shows the post alert text, not the login text. Other tests should check that removeAuthorizationView quits the looper so the thread ends, that an image write error stops before any upload, and, with a Robolectric looper, that a reply title shows the "@name" prefix only after the background lookup posts back.